The review session presenter still reaches RxJava, the Android main-thread scheduler and the Kotlin runtime helpers through local wrapper types with unclear names (IoScheduler, MainScheduler, Disposable, CompositeDisposable, BiConsumer, Intrinsics, DisposableExtKt), and it pulls ReviewView from the wrong package. This makes the code hard to read and out of step with the other presenters, which are moving to the real library types. The presenter should use the real io.reactivex.rxjava3, rxandroid, rxkotlin and kotlin.jvm.internal APIs and the real ReviewView. Its loading behaviour must not change: work runs on the IO scheduler, results arrive on the main thread, and release still disposes a pending dialog load.

Right now ReviewSessionPresenter builds four async loads in the same way. It wraps a Callable in Single.fromCallable, subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and subscribes with a BiConsumer-style handler. After that it calls Intrinsics.checkNotNullExpressionValue on the returned Disposable. In one of the four places it also calls DisposableExtKt.addTo so that the load goes into this.disposables, the composite that release clears. Every one of these types is imported from the `unnamed` package, and ReviewView comes from there as well. The presenter also uses CompositeDisposable, which comes from the same package.

This matters because the wrappers hide what the code is doing. A reader has to guess that IoScheduler.io() is Schedulers.io() and that MainScheduler.mainThread() is AndroidSchedulers.mainThread(). The sibling files are being converted too. MainPresenter swaps Checks for Intrinsics and TwoArgAction for BiConsumer. ProfilePresenterImpl swaps single-letter calls like .m/.h/.a for subscribeOn/observeOn/subscribe and EventBus.c().k for getDefault().post. ReviewFragment2 swaps go0.e for checkNotNullParameter. This presenter should match them, so every file uses the same real names.

I'm keeping this as a pure rename of types and imports rather than moving the loads onto a shared helper. A helper is tempting, because the message string passed to checkNotNullExpressionValue already contains Kotlin source for an extension that takes block, callback and onError. But a helper would change the call structure in four places, and it still needs a look whether that helper is reachable from Java. The smallest faithful step is to import kotlin.jvm.internal.Intrinsics, the rxjava3 Disposable, CompositeDisposable and BiConsumer, io.reactivex.rxjava3.kotlin.DisposableKt, Schedulers, and AndroidSchedulers. ReviewView then comes from com.dordario.eew.view.review. The checkNotNullExpressionValue message text stays exactly as it is.

There are edge cases I need to keep. The threading order must not change: subscribeOn goes before observeOn, so the loader still runs off the main thread and the handler still runs on it. The addTo call has to stay on the dialog-load path. The comment there says release disposes a pending dialog load, and DisposableKt.addTo must add to the same this.disposables composite. For that to compile, the field has to be the rxjava3 CompositeDisposable, not the old wrapper. The other three subscriptions are not added to the composite today, and I'm leaving that as it is. The `else` branch that calls updateCounts is untouched.

Other code has to change with this. The ReviewSession interface probably names ReviewView in its signatures, so it needs a look to confirm it points to the same package. Any callers that pass in a ReviewView need the same check. The project needs rxjava3, rxandroid and rxkotlin on the classpath. The `unnamed` wrapper classes may end up with no users once every presenter is converted, and that should be checked before anyone removes them. The handler objects probably implement BiConsumer, so their declarations must switch to the rxjava3 interface too, or the subscribe calls will not resolve.

A test should check that the loader runs on an IO thread and the handler on the main looper. Robolectric, or RxAndroidPlugins plus RxJavaPlugins with trampoline schedulers, would let it check the ordering. It should also check that calling release while a dialog load is pending disposes that subscription, so the handler never fires. Finally, it should check that errors still reach the handler's error branch, and that after the view reference is cleared the handler skips UI calls as before.